The view binders and @Bind annotations look up view ids through R.ViewId rather than the standard R.id class. Android puts layout ids in R.id, so these references probably do not resolve, and binding for the adapters and fragments cannot build or run. Every binder, including the SystemMessageFragment adapter's, should point at the ids in R.id. Each required lookup should then find tv_name, tv_time, ll_item, img_new and img_hulue in the row layout, and the failure text should still name the field.

In the SystemMessageFragment adapter's binder, bind casts each required view into its field: tvName as an ImageTextView, tvTime as a TextView, llItem as a LinearLayout, and imgNew and imgHulue as ImageViews. It passes R.ViewId constants both to findRequiredView and to castView. The matching @Bind annotations in SystemMessageFragment and its MyAdapter also use R.ViewId, and so does the fragment's own binding of x_recyclerview, empty_view and ll_recycle_view_content. Ids declared in layout XML go into the generated R.id class. R.ViewId is probably not a class the build generates, which would explain why these references break. I could add an alias class named ViewId that forwards to R.id, but that keeps an odd name alive and adds one more layer to trust. Pointing every reference straight at R.id is plainer and matches what the annotations expect.

This is not a change local to one file. The same substitution has to be made in the BacklogList, RewardsMy, InnovateQuery and PagingDrafts adapter binders, and probably in other binders and @Bind sites too, so I need to search the project for any remaining R.ViewId. The id names stay the same, and so do the "field '...'" messages, so a missing id still reports which field failed. One thing still needs a look: whether adapter_daiban really declares img_hulue alongside the other four ids. A test should inflate that row, run the binder, and check that each field is non-null and has the expected type.